The Robolectric tests keep repeating the same steps to scan a barcode from the asset capture screen: click the barcode button, wait for the scanner screen, enter a code, confirm. Some tests even do the typing inline instead of using the shared helper. This duplication makes the tests noisy and fragile when the flow changes. It should live in one shared test helper so every test scans the same way.

Right now each test that needs a scanned barcode clicks bt_barcode on the AssetData screen, gets the BarcodeCaptureActivity via startedScreen with request code 6001, and then enters the code. BarcodeCaptureActivityTest calls typeBarcode for this, and so does AssetDataTest. MainActivityTest instead sets the text of tb_code directly and clicks bt_ok. If the button id, the request code, or the way a code is entered ever changes, every copy has to be edited, and the inline copies in MainActivityTest can drift away from what typeBarcode does.

I'll add a static helper to AppTestSupport, next to typeBarcode and text. It takes the AssetData screen and the code, runs those three steps, and returns the scan activity. It has to return the activity and must not call returnResult. The invalid-barcode test still checks that the scanner is not finishing and reads the snackbar on the scanner itself. Other tests call returnResult on their own, and some then check state before the next scan. Keeping the helper to "start a scan and enter a code" fits every caller. The MainActivityTest calls will then go through typeBarcode. I should check that it is at least equivalent to setting the text and clicking OK. If it is, the import for EditText may no longer be needed there. All the existing assertions stay as they are, and they remain the check that behaviour hasn't changed.